The native ad base class no longer compiles against the current modules. Several of its imports point at packages and classes that are gone, including the debug flag, the CSJ and AppLovin native loaders, the error-description helper and the odd `m_2` single type. The report call chain also uses unclear scheduler names. `onLoadError` rejects null codes and messages, but ad SDK callbacks can pass them. The native base should build again and behave like the full-screen base: report requests run in the background, results arrive on the main thread, and load errors with missing details are still logged and reported.

Right now `AbstractNativeAd` imports `describeError` as an extension from `app.inject`, the AppLovin native ad from an SDK impl package, `csj.CsjNativeAd`, `debug.DebugFlags` and `lg.m_2`. `subscribeReport` takes an `m_2<*>` and chains `g(jh.a_2.b)`, `.d(ng.a_2.a())` and `.e(...)`. It passes a `ResponseConsumer`, an `ErrorConsumer` tagged 15 that prints the stack trace and calls `handleResponse`, and then `tg.a_2.c_4` and `tg.a_2.d`. Those names are unclear, and none of them match the RxJava types that `AdController` and the new rewarded base already use. The full-screen base is getting the same treatment, so I want the two bases to stay in step.

I'll read the chain as subscribe-on-io, observe-on-main, then a four-argument subscribe: next, error, complete, subscribe. That means `Observable<*>` with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll keep the consumer wiring and the 15 tag exactly as they are. I could also write small lambdas for the last two arguments. Using RxJava's own no-op helpers matches the full-screen base word for word, which makes the two easier to compare later.

For the loaders, I'll import `ads2.NativeAdLoader` and `pangle.ads.NativeLoader` under the old names `AppLovinNativeAd` and `CsjNativeAd`. That way any type checks in the class keep reading the same, in the same way the full-screen base aliases its loaders. `DebugFlags` moves to `ads.info`, and its flag is `debugEnabled`. The error helper is called as `describeError(result)` from `ValueHelpersKt`. The config property is `google_block_at`, not `googleBlockAt`. This matches the snake-case field on `AdBlockBean`, but I still need to confirm the config class really exposes that name.

`onLoadError` gets nullable parameters, because SDK failure callbacks can hand over null. The `errorCode` and `errorMsg` fields it assigns must already be nullable, or they need to become nullable. The new rewarded base declares them as `String?`, but I still need to check that this class does too. The log line interpolates them, so a null shows up as the text "null", which is acceptable. `logError` is already called with a null code, so that path should accept nulls as well.

A test should pin down three things. First, `subscribeReport` delivers success to `ResponseConsumer` on the main thread and routes a thrown error into `handleResponse` with the same request code. Second, `onLoadError(null, null)` records and reports without crashing. Third, a block response stores `google_block_at` into the shared config.